On the personal-info editing screen, the 单位 (unit) row does nothing when tapped, so users cannot change their group. Tapping the row should open the group picker. A chosen group should then appear in the field and be saved with the other fields. Backing out of the picker must leave the current unit unchanged.

ChangeUserInfoActivity already registers itself as the click listener for the degree, grade and major rows. groupname_Rlayout, which holds the unit text GroupId_userinfo, gets no listener, so tapping it does nothing. The field itself is disabled, so the tap has to land on the enclosing layout. I will register the row with the shared onClick, add a case that calls startActivityForResult for GroupActivity with request code 0, and override onActivityResult. I use an activity for result rather than the inline dialogs the other rows use, because the group picker is a multi-level activity flow (GroupActivity, GroupTwoActivity, GroupThreeActivity) that reports back the "groupName" extra. In onActivityResult I set the text only when resultCode is RESULT_OK and requestCode is 0. That way a back press, which probably yields a cancelled result with null data, leaves the old value intact and avoids dereferencing null data.

A test should tap the row with real touch events, because the field is disabled. It should then check that GroupActivity is started. Backing out should keep "基础教育处". Picking through three levels should show "小学教育科" and survive saving and reopening. That test needs GroupFeedbackTest's row, open and result helpers to be package-visible.